After an InterruptPriority is detached from its interrupt binding, calling setPriority still hands a null option to the priority convertor, which can fail or write into nothing. Setting the priority on a detached object should simply update the level without touching any option.

Right now setPriority calls super.setPriority(level) and then always calls this.convertor.setLevel(this.option, level). detachFrom calls super.detachFrom(binding), and its comment says the option is cleared once the listener is removed. So any setPriority after detaching passes null into the convertor. Whether a given IPriorityConvertor handles null is not something I want to depend on. The convertor should only be asked to write back when there is an option to write to.

I'll guard the convertor call with a null check on this.option and leave the super call alone, so the level itself still updates while detached. I could make every convertor tolerate null instead, but that spreads the same check across each implementation. I also need to reword the detachFrom comment, since a later setPriority will now write nothing back rather than pass null. A test should detach, call setPriority, and assert that the level changes and the convertor is never invoked. It should also confirm that the convertor is still called while attached.